When a cluster resize job fails, rollback runs. If the saved old node group and controller attributes cannot be decrypted, the listener still writes the raw, still-encrypted job-parameter strings back into the cluster metadata, which corrupts the stored attributes. In that case the added nodes should still be rolled back, but the existing stored attributes should be left untouched.

Today the resize listener reads `oldGroupNodeAttribute` and `ctlOldAttributes` from the job parameters and passes them through `EncryptionGuard.decode`. If that throws a `GeneralSecurityException` or one of the other caught exceptions, the code logs an error and carries on. It then calls `rollBackNodeMetadata` with the old instance count and whatever strings it holds. After a failed decode, at least one of those is an undecoded job-parameter value. The comment even says so. So the database rollback overwrites good attributes with ciphertext that nothing can read later.

I plan to record whether decoding succeeded in a local flag. It starts true and is cleared in the catch block. On success the full `rollBackNodeMetadata` overload runs as before. On failure I call the shorter overload that takes only nodes, cluster name and group name, so added nodes are removed and attributes are not touched. I'm assuming that overload exists and behaves this way, and still need to check in the entity manager.

I'm not moving the rollback into the catch block, because the status update and VC-level cleanup afterwards must run either way. A test should force decode to fail and assert that the short overload is called and the attribute-writing one is not. It should also check that the success path is unchanged.